The in-app web pages, the privacy page and the shared base web screen, currently let http content load inside https pages. They should refuse mixed content, and the privacy page test should check the web view's setting rather than only the loaded URL.

Both PrivacyActivity and BaseWebActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside an SDK_INT >= 21 guard, and a comment says the aim is to let http load inside https. The privacy page is served over https, so it probably needs no http subresources. I am switching both to MIXED_CONTENT_NEVER_ALLOW and not the compatibility mode, because that mode still lets some mixed content through. The version guard stays as it is, since the constant only exists from API 21. I am also updating the comments so they describe the new intent.

For the test, PrivacyActivityTest currently casts the view inline just to get the shadow. I need a plain WebView reference so I can read getSettings().getMixedContentMode(). The check should assert MIXED_CONTENT_NEVER_ALLOW next to the existing URL check. BaseWebActivityTest needs the same assertion. This probably assumes the Robolectric SDK is at least 21, so the guarded call actually runs.